When a logged-in user who has not yet consented leaves the main screen and comes back, the consent bottom sheet gets shown again even though one is already open. This stacks duplicate sheets. Only one consent sheet should ever be visible at a time.

checkUserConsentApproval runs on every onResume. Its only guard is that the user is logged in and has not consented. When both hold, it hides any banner dialog, sets isDialogCancelable to false, and goes on to show the consent sheet. Nothing checks whether a UserConsentBottomSheetDialogFragment is already attached. So each resume while the sheet is still up, for example after the app comes back from the background, probably adds another copy on top.

I'll add a third condition: supportFragmentManager.fragments must contain no UserConsentBottomSheetDialogFragment. I'm checking the fragment manager rather than keeping a boolean field because the manager also holds fragments it restored after a configuration change. A field would reset there and would also need clearing on dismiss. With this condition, banner hiding and the cancelable flag are skipped too when the sheet already exists, which is fine because the first show already did that. A test should resume the activity twice while the user is logged in and not consented, and assert there is exactly one consent fragment.